The Parcelable creator for TyfUserInvitationItem uses underscore-prefixed names (_in, _v, _size) that read poorly and break the usual Java naming convention. We want plain, descriptive names, consistent with the other creators, and no change at all in behaviour.

Right now readFromParcel takes a Parcel named _in, builds a TyfUserInvitationItem named _v, reads invitationCreateDatetime as a Date and invitationMobilePhone as a String through readValue with the creator's class loader, and returns _v. createArray takes _size and allocates a typed array. The underscores carry no meaning and look odd beside ordinary Java. I rename them to in, result and size. I'm doing the same rename in OrderListItemCreator and ConsignViewDetailCreator so the creators stay alike.

This is a pure rename. The read order, the casts and the class loader all stay as they are, because the read order has to match what writeToParcel writes. I'm not touching the raw Creator type or the null-accepting casts either. Using "in" as a parameter name is legal, since it isn't a Java keyword. A round-trip test is enough here: write an item with a Date and a phone number, including a null field, read it back, and check the fields match. createArray should still return an array of the requested length.